When the database file is missing, for example because unpacking it failed, opening the book list or the "last position" screen fails instead of telling the user anything. Choosing a book also stamps the reading time on the wrong row, so "last position" can reopen the wrong book. The screen should report the missing database and close, and the last-read stamp should follow the book actually chosen.

The list activity builds a DataHelper and then goes straight to queries. The comment I'm adding notes that getReadableDatabase returns null when the database file is absent. So with no file, the first query fails. I'll check that the file exists before reading the extras. If it doesn't, I show a long Toast with "Veritabanına ulaşılamdı!", call finish(), and return. KitapIcerik needs the same guard on its last-position path. That is where the test opens it with ID_SONYER and no book. The test also deletes the database with dbSil and expects a finishing activity with nothing started after it.

The sonokuma update is wrong today. It writes `WHERE _id = ` followed by the selection, which compares a book id to page ids in kitapicerik. I'll match on kitapno and bind the selection as a parameter rather than concatenating it. Then I'll close the statement. The reader's last-position query then has to select kitapicerik.kitapno as kitapid, not _id. The test should check that the distinct kitapno values carrying a stamp are exactly the chosen book, 2.